The login update-prompt test and the about-screen test depend on Robolectric reporting the installed build as version 0, with no real name. Give the app a defined version (code 1, name 1.0.0). Then the update check compares a seeded release against an actual installed version, and the about screen shows an exact string.

Right now the login test relies on the installed build being version 0 under Robolectric. That is why the seed's version 1 counts as newer and the prompt shows "首个正式版本". Once the manifest declares version code 1 and name 1.0.0, a seeded version 1 equals the installed build. The prompt should then stay hidden, so the test needs a seed at version 2 with a different message. I'm updating the seed data to version 2 and asserting "修复已知问题" as the message, while still checking the title "版本更新".

The about-screen test in the mine jobs currently only checks that tv_version_name starts with "版本号：V". That prefix check would pass even with a missing or placeholder version name. I'm replacing it with an exact match on "版本号：V1.0.0". The seed fixture and the manifest version probably both live elsewhere and need to be changed together.